The download button listener in the picture settings dialog is hard to read and maintain. Its AspectJ join-point setup and its RxJava subscription use one-letter method names (g, f, c, Z). It also still refers to a fragment field and an activity-state helper whose names are being unified across the settings and detail screens. I want it to use the readable, shared names so that it compiles alongside those screens. The click behaviour must stay exactly as it is: the click sound, the XiaoDu toast, removing and restarting downloads, the Cocos toast and the unlock prompt.

Today the listener's initFactory builds its static join point with factory.g and factory.f. onClick creates the JoinPoint with Factory.c and hands it to MediaPlayAspect through the AjcClosure1 closure. performClick then does four things in order. First, on the XiaoDu channel, when ResourceUtils.isAccessAllowedForSet passes for the fragment's resourceDetailSet, it shows a toast. Second, for an item with status 2 or 1, it removes the item and fires the result with .Z(), then re-applies the item if it was a pre-download. Third, for status 5 inside CocosPictureReadingActivity, when the item is not a pre-download, it shows a toast. Fourth, when Utils.isActivityDestroyed is false, it opens SafeLockFragment.

The need comes from the surrounding code, not from a bug in this logic. The enclosing PictureSettingDialogFragment now stores the set as resourceSet; newInstance assigns it under that name. The activity check is being consolidated into one helper, Utils.isActivityGone, which PictureDetailFragment also moves to in place of isActivityFinished. The same sweep replaces the short join-point calls with makeSJP, makeMethodSig and makeJP, and replaces .Z() with .subscribe(). If this listener keeps the old names, it either breaks or drifts from its siblings.

I will rename in place rather than keep old aliases next to the new names. Aliases would leave two spellings for the same field and helper, which is the confusion this work is meant to remove. The arguments to the join-point factory stay untouched: the "method-execution" kind, the "1" modifier, the onClick signature strings and line number 151, and the (staticPart, this, this, view) argument list. The aspect therefore sees an identical join point.

The edge case I need to check is isActivityGone. If it returns true in more states than isActivityDestroyed did, for example while the activity is finishing, the unlock prompt will be skipped in those states. That is probably the intent, but I should confirm what the helper checks. I also need to confirm that the bare .subscribe() on removeItem's result starts the removal the same way .Z() did. The `outer` capture and the SafeLockFragment callback body need no change.

The enclosing fragment must change along with this listener: its field, its own join-point setup, its aspect call and its addDownload and removeItem subscriptions. PictureDetailFragment and AudioDetailFragment carry matching renames. A test should pin down each branch of the click. On XiaoDu with an accessible set, only the nonsupport-download toast appears. For status 1 or 2, the item is removed, and it is re-queued only when isPreDownload was 1. For status 5 inside the Cocos activity, when isPreDownload is not 1, the downloaded toast appears. The lock fragment opens only while the activity is alive. The click sound must still play through the aspect.